This socket-handling class is cluttered with redundant casts: int literals and int expressions wrapped in (int)(...), and object references wrapped in (Object)(...) before being passed to CallSubDelayed. They add noise and make the connection, decoding and notification code harder to read and review. I want these needless conversions gone so the code reads plainly, with behaviour exactly unchanged: the same connect timeout and port, the same decoded response text, the same success detection, the same screens notified, and the same initial values for the connection state constants.

The class connects a client socket, decodes incoming buffers and notifies activities through CallSubDelayed. Throughout, values that are already ints get an explicit int cast: the 10000 connect timeout, the 9999 port, the state constants 0, 1 and 2 for StatutConnetion, NoConnected, OKConnected and FailConnected, the argument 34 to Chr, and the 0xff mask given to Bit.And. In the decode loop, the limit `_buffer.length-1`, the start value 4 and the step expression `0 + _i + step4` are also cast to int. The four CallSubDelayed calls wrap their target, either `_iu_setup_power_connected` or the `getObject()` result of Main or scan_power, in an Object cast. None of this is broken. It is noise.

Each of these casts is a no-op in Java. Integer literals are int already. An array length minus one is int. Adding two ints gives an int. Widening a reference to Object is implicit. So I can remove the casts without changing the meaning of any expression. The empty `0 +` in the loop increment is harmless, and I keep it because I only want to touch the casts.

The one cast I must not touch is the byte cast on `_c`. Bit.Xor returns an int, and the assignment into a byte needs the explicit narrowing. That cast also matters for the result. The key holds the signed byte from the previous buffer element. Only the low 8 bits survive the cast, so the character passed to StringFromBytes as ASCII stays the same. Inside Bit.And, `_buffer[_i]` is still promoted to int as before, so dropping the cast on 0xff changes nothing there either.

For the Object casts, the argument types must still resolve to the same CallSubDelayed overload. I believe the target parameter is declared as Object, so a plain reference binds to it directly. Still, I need to check that no overload with a more specific parameter type could now be chosen for `_iu_setup_power_connected` or the `getObject()` results. The compiler will show this, and I will also confirm it by reading the signature. The null guard on `_iu_setup_power_connected` and the `main_actif` and `gatewayinterface` conditions stay exactly as they are. The debugLine comments and the explanatory comments also stay unchanged. In particular, the comment saying the loop does not run for buffers of 4 bytes or fewer remains accurate, because the bound `_i <= limit4` with a start of 4 is unchanged.

Edge cases are few, since no value changes. The bounds on the loop are the same, and so are the comparison forms for positive and negative steps. The `"err_code":0` test still builds its quote characters with Chr(34), so a response with the exact text and no space still sets Answer_data to true. Any other response still sets it to false. The connect call still passes processBA, the host, the port field and a 10-second timeout. Nothing outside the class needs to change, because no field, signature or constant value moves.

To verify, the class should compile cleanly with no new warnings. A behavioural check should confirm several things: a buffer of 4 bytes or fewer yields an empty string and Answer_data false; a known encoded buffer decodes to the same text as before; a response containing the exact err_code text with value 0 sets Answer_data true; the port and connection-state fields hold 9999, 0, 0, 1 and 2 after initialisation; and a state change still queues SetState and state_connexion to the same targets.